The single-argument `string(resId)` helpers on Resources, Context, View, Fragment and Dialog don't return the raw resource text. A string containing format placeholders such as `%s<%s` is run through formatting instead of being returned as-is, so it fails or comes back altered. Calling `string(resId)` without arguments should return exactly the stored text on every receiver, matching what `getString(resId)` gives.

Each no-argument `string` helper currently calls `getString(resId, null)`. From Kotlin, that trailing `null` probably doesn't select the plain `getString(int)` overload. It lands on the `getString(int, Object...)` formatting overload with a one-element argument array. Strings without format specifiers, like `android.R.string.ok`, come through unchanged, which is why the existing "OK" assertions pass. A pattern like `%s<%s` gets sent to the formatter with too few arguments, so it probably throws. A literal `%%` would be collapsed. The vararg helpers already spread their arguments correctly and don't need to change.

The fix is to call the plain `getString(resId)` overload in all five receivers: Resources, Context, View, Fragment and Dialog (the last through `context.resources`). That way no formatting happens at all. I could instead pass an explicitly empty array to the format overload, but that still runs the formatter and would still reject or rewrite `%` sequences, so the non-formatting overload is the right call. The test should check that all five receivers return the literal `%s<%s` for the existing `PATTERN` resource when called without arguments, next to the current "OK" and formatted `a<b` checks.